Local notifications that are given a custom sound play the default tone instead of the requested file. The notification code also relies on the support library's compat builder, which the plugin should not depend on. Custom sounds should play, and notifications should build using only the platform API.

When `soundName` is non-empty, the builder in `LocalNotificationManager` gets a sound URI built with the scheme "android.resources://". That scheme is misspelled. Android resolves raw resources under "android.resource://" (singular), so the current URI probably never resolves and the system falls back to the default sound. I'm correcting the scheme string. The package-name and `soundName` concatenation stays as it is.

The builder is currently `NotificationCompat.Builder` from android.support.v4. I'm switching it to the framework's `Notification.Builder` and dropping the support import, so the class no longer needs the support library on the classpath. The other calls on `mBuilder` in this method still need a look, to confirm they exist on the platform builder for the minimum API level the plugin targets. Any build configuration that pulls in the support library probably needs checking too. A test should confirm that the URI passed to `setSound` starts with "android.resource://" followed by the package name and the sound name. It should also confirm that an empty `soundName` leaves the sound unset.